The Home screen test only checks the greeting and the coin count. It never checks that the avatar is loaded from the user's profile photo, so a broken avatar would go unnoticed. Covering this requires uploading a photo to the backend replacement and seeing which image URLs Coil actually fetches. The leaderboard test already does both, but that setup lives privately inside it. I want the Home test to confirm that the avatar comes from the server's profile photo, and the leaderboard test to keep working as it does now.

LeaderboardTest currently does two things inline. In setUp it builds an OkHttpClient whose interceptor adds a request URL to a CopyOnWriteArrayList whenever the response code is 200. It then installs a Coil ImageLoader that uses that client. Its private uploadPhoto compresses an 8×8 ARGB bitmap to PNG and posts it as multipart, with user_id and an image part, to apiBaseUrl() + "user-profile". It asserts a 200 response. HomeTest now needs both pieces for the avatar check. Copying them a second time would leave two slightly different versions of the same setup.

I'm moving both into AppTestSupport. uploadPhoto(server, userId) does the same multipart post. recordServedImages() installs the recording loader and returns the list. Both helpers use fully-qualified okhttp3 and coil names, so AppTestSupport's imports stay small; it only gains List and CopyOnWriteArrayList. The helper can't rely on JUnit's assertEquals the way the test did, so a non-200 upload throws an IOException that names the status code. The test still fails loudly on a bad upload.

LeaderboardTest then becomes thin. servedImages turns into a plain field assigned from recordServedImages() in setUp. uploadPhoto delegates to the helper, and a batch of now-unused imports goes away. Its @After isn't part of this edit. Because the helper sets a global Coil loader, whoever installs it has to reset it. The helper's doc says to undo it with coil.Coil.reset(), and I should check that LeaderboardTest's teardown still does that. HomeTest wraps its use in try/finally with Coil.reset() so the loader can't leak into other tests.

For the Home test, I upload a photo and read data.image from get-user-profile. Recording has to start before the fragment opens, otherwise the avatar fetch could be missed. The test then waits up to 5000 ms for imagesBaseUrl() + photo to appear in the served list. That pins down that the avatar is the exact stored profile image, served with a 200. The existing greeting and points assertions stay as they were.